Clean up the week-year calculation in the task epoxy model. Today the rule that assigns a New Year week to a single year is written out twice, once for each date being compared, as a long nested conditional. The file also carries an unused Resources import, as do two sibling model files. Behaviour must not change. The rule should be written once so both dates are sure to follow it.

At present EM_Task works out WEEK_YEAR1 and WEEK_YEAR2 from the two calendars. Each uses the same inline expression. If the week is 1 and the month is December, it adds one to the year. If the week is above 50 and the month is January, it subtracts one. Otherwise the year stays as it is. The two copies differ only in suffix, so a later fix to one could easily miss the other and quietly break week comparisons across New Year. I'll move the expression into a small local function, weekYear(year, week, month), next to where it's used, and call it for both sides. A local function seems enough here, since nothing outside this block needs it, and a companion or top-level helper would just widen its scope. The conditions have to carry over exactly: week == 1 with Calendar.DECEMBER, and week > 50 with Calendar.JANUARY.

In the same pass I'll drop the android.content.res.Resources import here and in the two sibling model files, since it's probably unused. The build will confirm that. A test could pin the rule at its edges. A late-December date in week 1 should map to the next year, and an early-January date in week 52 or 53 to the year before. A mid-year date, and a January date in a low week, should keep their calendar year.